In the advanced alarm settings, picking a time from the select-time list does not carry the choice back. The user opens the list, selects an entry, and on return the setting is unchanged. The selected value should come back to the advanced settings screen and be saved for the entry the user opened. Without this, these time settings cannot be changed from the UI.

When the user taps a time setting, this code builds a bundle for FragmentSelectTimeListLogic and calls PnBaseActivityUtils.goToNewFragment with target 160. The bundle holds the preference key, the index `ix`, the title resource and the entries and values lists. The existing comment already names the first fault: the index is stored with putLong while onResume reads it back with getInt. A Bundle does not convert between types, so getInt finds no int under that key and falls back to its default. The index is therefore lost when onResume reads it back. The second fault is the return screen. The call passes 33, but this screen is 34, and the onResume that stores the selected key runs for 34, so the result goes to the wrong screen.

I will send the index with putInt rather than switching the readers to getLong, because the select list probably reads and returns it as an int, and `ix` is an int here anyway. I will change the return id to 34 and update the comments. Whether anything else treats 33 as the caller still needs a look. A test should open a time entry, select a value, and check that onResume on screen 34 sees the correct index and saves the new value.